In the live room chat box, pressing the keyboard's enter/send key does nothing; the only way to post a message is the on-screen send button. Enter on the keyboard should send the typed message to the public screen, as the button does.

Today the room's chat input, the etContent field inside the input panel, only posts when the send control is tapped. The existing test in LiveRoomJobsTest opens the panel via tvLiveRoomChat, sends "hello room", sees it land in the PublicScreenAdapter items, and checks that the panel hides. The edit text probably has no editor action listener at all, so an IME action is ignored. I'll hook the editor action to the same send path the button uses, so trimming, hiding the panel and posting behave the same for both. I'll accept IME_NULL as well as the send action, since hardware keys and some keyboards report that instead.

For the test I extend the existing case rather than write a new one. The chat button only takes one tap a second, so I wait with RoomScreen.settle(1000) before reopening the panel. Then I set "hello again" on etContent, fire onEditorAction with IME_NULL, and wait for that message to show up on the public screen.